The discovery resolution setting on a match point's discovery config is typed as a labels holder rather than as a fixed set of choices. It should only hold one of the known modes: the first entry point, the first invocation of each entry point type, or all entry point invocations. Then configs cannot carry arbitrary or misspelled values, and callers can rely on a closed set.

Right now MatchPointDiscoveryConfig keeps discoveryResolution as a DiscoveryResolutionLabels, with a matching getter and setter. The name suggests display text, not a mode, so the field probably does not restrict the value to the three valid resolutions. I want a small enum, DiscoveryResolution, in the transactionmonitor package with FIRST_ENTRY_POINT, FIRST_INVOCATION_OF_ENTRY_POINT_TYPE and ALL_ENTRY_POINT_INVOCATIONS. I will retype the field and both accessors to it. I am not wrapping or converting the old labels type, because the goal is a closed set of values checked at compile time.

This is a break in the public getter and setter signature. Every caller of getDiscoveryResolution and setDiscoveryResolution needs a look and probably an update. Any code that builds or reads DiscoveryResolutionLabels also needs checking, along with whether that type can then go. The class implements SingularitySerializable, so the serialized form of the field changes. I need to check how stored or wire data maps onto enum constant names, and what happens with a null or unknown value. A test should round-trip each of the three constants through serialization and confirm that a null resolution still survives.